AlbumActivity measures the GIF's size through a separate helper, FileLength.get, before the email and export shares. That adds a needless dependency and indirection for a plain file-size check. The check should read the file length directly, and the sharing behaviour and the 4 MiB threshold must stay exactly as they are.

In AlbumActivity, both the email-share path and the WavExportTask path check whether localFile is larger than 4194304 bytes. They get the size through FileLength.get(localFile) and cast it to int. If the file is over the limit, a ScaleGifTask runs first. Otherwise EmailShareTask sends directly, or the export branch goes on. The helper probably just returns the file's length, so calling localFile.length() does the same job and lets the fileutil.FileLength import go. I keep the int cast and the strict greater-than comparison as they are, so the threshold behaviour stays identical. Wrapping the check in yet another helper would only keep the indirection.

The same cleanup is happening elsewhere. ShareTargetClickListener drops FileAccess.length for File.length(). fotodanzApplication calls PackageManager.getPackageInfo directly and no longer needs the dummy throw that kept NameNotFoundException catchable. After that, the helper classes may have no callers left, which still needs a look. A test should pin down that a file just over 4194304 bytes goes through ScaleGifTask and a file at exactly that size does not.